CustomerRouter has accumulated thin alias methods (openUrl with two args, openImageBrowser, navigate, openWebPage) that only forward to the real entry points. These should go so every caller uses one canonical method per destination. The change must keep each screen opening exactly what it opens today.

In the room detail header, a photo tap goes through openImageBrowser. That method does nothing but call openPhotoView with the same pics and position. The payment link uses the two-argument openUrl, which just passes an empty title to the three-argument openUrl. So I can point these calls straight at openPhotoView and at openUrl(context, url, ""), and behaviour stays the same. The click handler still reads roomBean at click time and still checks detail_pic for null or empty, and the analytics calls stay where they are. I could keep the aliases and mark them deprecated, but that leaves two ways to do each thing, so I'd rather delete them.

Once the aliases are gone, every caller has to move. The facility config adapter and the cleaning test use the two-argument openUrl. LoginActivity uses openWebPage, which becomes openWebWithTitle, and navigate, which becomes openUrl. Any other callers will fail to compile, so the build will find them for me. The tests should open screens through the three-argument openUrl and check that the expected activity shows up.